When the blob check runs for a single mailbox, it checks only the blobs listed in the database and skips that mailbox's files on the filesystem. Blobs with a wrong digest are logged but never counted. A per-mailbox check should also check the mailbox's filesystem, and the statistics should report how many blobs have a wrong digest.

Right now, after reportMissingMailboxPaths, the check calls reportUnusedVolume only when oldMboxId is -1, which is the whole-volume case. When a specific mailbox is targeted, nothing at all looks at that mailbox's files on disk. I want the mailbox branch to do its own filesystem pass with checkFilesystemForMailbox(oldMboxId, conn), so single-mailbox runs also catch disk-side problems. The call belongs inside the existing try, so that StoppedByUserError keeps propagating the same way. The helper probably still needs to be written or checked to fit this call.

In the blob and revision loops, a result that is not a success and not MISSING goes only to printToLog, while MISSING results go to addCheckBlobResult. I'll call getContext().inc("numWrongDigestBlobs") in both places. Missing blobs stay untouched, so nothing is counted twice. A test should give one item and one revision a bad digest, expect a count of two, and confirm that a missing blob does not raise it.